On the home screen's product list, a pull-to-refresh keeps the old page count. If the number of pages on the server changes, load-more either stops too early or asks for pages that no longer exist. Every fresh first-page load should refresh the page total.

Two response handlers in HomeNewFragment set countpage from totalPage only when countpage is still 0. That happens after switchNav or a section tap resets it. A plain pull-to-refresh asks for page 1 without resetting countpage, so the stale total stays, and the paging limit no longer matches what the server now reports. The existing comment even says this outright. I could add a reset of countpage to 0 in the refresh listener instead. But that spreads the rule across every entry point, and any future caller that forgets the reset hits the same bug. Keying on the response instead, by updating whenever page == 1 or countpage is still 0, covers all first-page loads in one place.

Both handlers need the same condition, and the comment above the first should say the new rule. Later pages still leave a nonzero countpage alone. A test should check that a refresh returning a different totalPage updates countpage, and that a page-2 response does not change it.